Extending receipt (延长收货) on an order should add three days to whatever receipt time the order has left, so a 7-day order ends up at 10 days. Today that is not pinned down for any starting value other than the default fixture.

Today theReceiptIsExtendedOnlyOnce opens order 2026003's detail, clicks "延长收货", waits for the "延长收货发送成功" toast and expects fromGoodsRemainTime to read "13天". A second click must fail with "延长收货发送失败". That one expected value comes from whatever the fixture happens to hold. So the test cannot tell a correct relative extension from a hard-coded result or one that ignores the stored value. The extension logic in the fake backend or the order model probably still needs a look, to confirm it parses the current "N天" value and writes back N+3 in the same format.

To pin this down, I seed the order with addProperty("fromGoodsRemainTime", "7天") before opening the detail screen and assert "10天" after the first extension. A starting value that differs from the fixture's default forces the result to come from the stored value. The second click must still fail, and the one-time rule should be checked not to depend on the seeded value.